Rotating the device while a game is open should not break the event entry screen, but today it can. After the activity is recreated, the restored fragment's view fields can fail injection, so the screen does not come back. This affects the event entry fragment with its scoreboard, down and distance, play buttons and advance-quarter button, and the player selection dialog. After a rotation, the event entry screen should come back showing the same scoreboard as before, for example the rebuilt state after halftime. Users rotate phones mid-game all the time, so losing the screen then is serious.

Today `EventEntryMain` declares its views (`scoreboard`, `hometeamname`, the possession icons, the change buttons, the play buttons and `btnAdvanceQtr`) as plain `@InjectView` fields. RoboGuice 3 does not inject androidx fragments itself, so `WebBaseFragment.injectViews` walks the class hierarchy and sets those fields from the fragment's own view. But RoboGuice still notices the annotated fields. It files them under the host activity and tries to fill them from the activity's content view when that is set. On a fresh start this probably does no harm. On a recreate, the restored fragment exists before it has a view, so these ids are not found in the activity content. For a field not marked nullable, RoboGuice probably treats that as an error and fails.

The fix I want is to mark each of these fields `@Nullable`, using `javax.annotation.Nullable`, which is probably the annotation RoboGuice checks before it complains about a missing view. The early, activity-level pass then leaves them null, and our own `injectViews` fills them once the fragment's view exists. I could drop `@InjectView` and call `findViewById` by hand, but `injectViews` is built around that annotation and other fragments rely on it, so keeping the annotation and relaxing the null check is the smaller, consistent change. I will also extend the Javadoc on `injectViews` to say why such fields must be `@Nullable`, so the next fragment author adds it.

The same trap applies to `SelectPlayerDialog`. Its cancel, list, digit, jersey and OK fields get the same treatment. Any other androidx fragment with `@InjectView` fields still needs a look. One edge case: the fields really are null between restoration and view creation. Code that touches them before the view exists would fail in a plain NullPointerException instead, so I should check that nothing in the early lifecycle uses them.

For the test, I add a helper to `GameHost` that finds the started controller for an activity, calls `recreate`, idles the main looper and returns the new activity. The existing `EventEntryMainTest` scenario already checks the scoreboard rebuilt after halftime, "00-00 12:00 Q3 1&10 @40 H". After recreating the `GameDetail` activity, the new entry fragment's scoreboard must show that same text.